On the job experience editing screen, tapping Save with text entered does nothing: it neither returns the text to the previous screen nor closes. It should hand the entered description back and finish, so users can actually save their job experience. Empty input should still show the warning.

The click handler's case for R.id.include_tv_right reads contentEt into a string and, if TextUtils.isEmpty says it is empty, shows the "输入内容不能为空！" toast. When the text is not empty the handler does nothing at all, because there is no else branch and the case ends there. The other case visible above already calls setResult(res, intent) and finish(), so the way to hand data back is established. I'll add an else branch that stores the text in et_desc, puts it into a new Intent under "desc", calls setResult with the same res code, and finishes.

The caller's onActivityResult probably reads "desc", and I still need to check that key and the result code match what it expects. Whitespace-only text still counts as non-empty under isEmpty; I'm not changing that here. A test should check that empty input shows the toast and keeps the screen open, and that non-empty input returns the text under "desc" and finishes.